Querying recommended network-issue items with no filter fails. The service calls trim on a null filter and throws before it reaches the database. A missing filter should be handled gracefully, not crash the listing. The count and page results should stay consistent.

The method builds a paged response. It computes totalNum through recommendDao.selectAllRecommendInfosCountByFilter and then fetches the page through selectRecommendInfosByFilter. Both calls receive escapeString(filter.trim()). If the caller omits the filter, filter is null, and filter.trim() throws a NullPointerException, so a request without a filter errors out instead of returning results. The fix is to switch both call sites to StringUtils.trim(filter), which returns null for null input and otherwise trims as before. That keeps the comment's promise that the count and the page use the same trimmed, escaped filter.

I prefer this to adding an explicit null check or defaulting to an empty string. Mapping null to "" could change which rows match, whereas StringUtils.trim touches nothing except the null case. It does pass null on to escapeString, though, so I still need to confirm that escapeString and the DAO queries accept null, probably as "no filter". I should also check that StringUtils is already imported. Tests should cover a null filter, a whitespace-padded filter, and a normal one, and check that totalNum matches the full set of matching rows in each case.